In HPCCManager, the local variable that holds the COMPILE_ECL_TIMEOUT property is named strTimout, which is misspelled and uses a type prefix. It should get a clear, correctly spelled name. Readers and anyone searching the code should see what it holds, and the timeout handling must not change.

Right now the code reads COMPILE_ECL_TIMEOUT from PropertyManager into strTimout. If the value is not null, it strips quotes with Utility.StripQuotes. If the result is non-empty, it parses it with Integer.parseInt and passes it to setCompileEclTimeout. The only problem is the name: "Timout" is a typo, and the "str" prefix adds nothing beyond the declared type. I'm renaming it to timeoutText. That says what it holds, the raw text before parsing, and it leaves the name "timeout" free for the parsed integer. A fix of the spelling alone would keep the prefix, so I'm not doing that.

This is a rename inside a single method, so behaviour stays exactly the same. The null check, quote stripping, empty-string skip and the parse exception reaching the existing catch are all unchanged. I only need to update every use within the block. No test is required beyond making sure it compiles. If a test exists, it would check that a quoted numeric value sets the timeout and an empty value leaves it at 0.